In Text_Masking, the leaf-setup loop stores its random pick from leafBitmaps in a variable named `son`. The name says nothing about what the value is. It should get a name that makes clear it is an index into leafBitmaps. Nothing the view does should change, so the loop reads plainly.

The loop runs 100 times. Each pass draws `rand.nextInt(5) + 3`, which gives a value from 3 to 7. It uses that value to pick an entry from leafBitmaps, builds a hue-shifted Paint through ColorMatrixHelper with hueOffset, and adds a BokeshFalling2 to bokehList. The only problem is the name `son`. It is unclear, and a reader has to trace it to the `get` call to learn that it indexes the list. The comment just above it already describes it as an index and notes that leafBitmaps needs at least 8 entries. Renaming it to bitmapIndex makes the code match that comment.

I am only renaming the local. The expression, the range, the Paint and hueOffset stay exactly as they are, so the 8-entry requirement on leafBitmaps also stays. The variable is local to the loop body, so nothing outside it changes. I am doing similar renames in other views: `flair` in FallingFlowers, parameter names in PipView5 and Text_Swing, and `permanent_bitmap` in Candles_Theme. A test would not show any difference beyond confirming that the code still compiles.